The top-right popup menu in the circle screen usually shows without the horizontal-line dividers between its entries, because they only appear on some openings. The menu can also stay open after the fragment's view is destroyed, still tied to a view that no longer exists. Dividers should appear every time the menu opens, and an open menu should close when the view goes away.

Today the divider is applied once, when popupMenu is first built. It calls getListView() before show(), and the existing comment admits that the list view is null until the popup has been shown. So on first creation the null check probably skips the divider, since nothing has been shown yet. Later opens reuse the same popupMenu and skip that setup block, and each show builds a new list anyway, so the divider never sticks. The fix is to fetch the list view after popupMenu.show() on every open and set the horizontal_line drawable there, keeping the null guard in case show produces no list. I'm dropping the old pre-show call because it does nothing useful. Setting it inside the creation block with some delayed post would be more fragile than just doing it right after each show.

Separately, onDestroyView unbinds views but leaves popupMenu alone. The menu is anchored to a view from this fragment, so I dismiss it there when it is non-null. A test should open the menu twice and check the divider is present both times. It should also destroy the view while the menu is open and check that the menu is no longer showing.